Videos on pages opened in the in-app web view cannot go full screen. The full-screen handling exists, but the web view never reaches it. The Back behaviour around full screen is also fragile: after leaving full screen once, later Back presses should step through page history again instead of doing nothing. Users need working full-screen video and a Back button that behaves as expected.

In the setup method, a MyWebChromeClient is installed first. Right after that, a plain anonymous WebChromeClient replaces it, and that client only reports progress and logs the page title. Because of this, the web view never calls MyWebChromeClient's onShowCustomView, so full-screen video never appears. onBackPressed still reads mWebChromeClient and mCustomViewContainer, and those keep their initial state. I could move the progress and title handling into MyWebChromeClient itself. Instead I will make the second client an anonymous subclass of WebViewActivity.MyWebChromeClient and assign it to mWebChromeClient before passing it to setWebChromeClient. This keeps the progress code where it is, gives the web view the custom-view handling, and makes onBackPressed use the client that is actually installed. While I'm there, I'll log webUrl directly, since that is the URL being loaded.

The second bug is in onHideCustomView: mCustomViewContainer is never reset. After one full-screen session, the next Back press goes into onHideCustomView, which returns early because mCustomView is null, and Back then does nothing more. Setting it to null just before setContentView restores mContentView lets Back walk the history again. A test should call onShowCustomView on the installed client and check three things: the video view is shown and the web view is detached; Back fires the hide callback and puts back the same web view instance; and history navigation still works afterwards.